Code that reads and writes settings still casts the preference and editor fields on helper objects to their own types, such as SharedPreferences.Editor and w_2. These casts are noise, hide the real field types, and make the settings code harder to read. The fields should be used directly, with no change in behaviour.

In the settings click listener, there are two casts. It casts categoryPrefs.editor to SharedPreferences.Editor before putBoolean and apply. It casts aligh2.preferences to w_2 before the password check. The same pattern appears in related spots: category-order reads in ActivityTask and SettingGeneralActivity, editors in PreferenceSaveClickListener and ListCallback, and size reads in SizeLoadTask. If those fields are declared with their real types, every cast is redundant. They only make the helper types look weaker than they are.

I'll drop the casts at each use instead of adding helper accessors, since the fields already have the right types. This depends on the declarations of editor, preferences, prefs and C actually being typed as SharedPreferences, SharedPreferences.Editor, or w_2. I still need to confirm that, or compilation breaks. Fields I don't touch, such as prefs.D, keep their casts. Runtime behaviour is unchanged: the same keys are written with apply(). So the key check is that the code compiles, plus a quick test that "is_categories_order" still reads back correctly after it is saved.